Our code reaches the utilcode path helper through a single-letter class `v` with calls like `v.e()`. Nobody can tell which directory `EnergySchoolActivity`'s `downloadDir` points at. I want the college download folder expressed through the library's descriptively named path API, in the same place, so the code reads clearly and survives library upgrades.

Right now `downloadDir` in `EnergySchoolActivity` is built as `v.e()` plus "/GaltevelCollege". The class name `v` and the method `e()` are unclear, so a reader can't see which storage root the downloads land under. The same pattern appears across the project. `ElectricTestPresenter` uses `v.e()`, `FileDownloadPresenter`, `UserInfoPresenter` and `PersonInfoActivity` use `v.d()`, and `RunLogActivity` and `ChooseImgActivity` use `v.c()`. I'll replace each one with the matching named call, which is `PathUtils.getExternalDownloadsPath()` here. I'm not touching the folder layout, and I'm not switching to raw `Environment` calls, because that would change paths for users who already have files there. In the same sweep, `ToastUtils.A` becomes `ToastUtils.showShort` in the other files.

The key thing to confirm is that `getExternalDownloadsPath()` resolves to the same root `v.e()` did. Otherwise existing downloads and the temp-then-rename flow, which stays inside this directory, would end up somewhere else. Its behaviour when external storage is unavailable still needs a look. A test should assert that `downloadDir` equals the downloads path followed by "/GaltevelCollege".